Contact validation can only be started from a coroutine today, so callers that cannot call suspend functions have no way to use it. They need a callback-based way to validate a contact, with results delivered on the main thread and a way to cancel the work.

ValidateContactUseCase exposes a suspend `execute(contact)` that returns a Result. `exceptionOrNull()` gives the failure, and `value` holds the ContactValidateFormResultModel on success. A caller without a coroutine scope cannot reach this. I'll add a top-level extension instead of changing the class, so its constructor and dependencies stay as they are. It takes the contact plus `onError` and `onSuccess` lambdas and launches on a fresh `MainScope()`. A fresh scope fits because the use case owns no lifecycle of its own. A shared scope inside the class would need someone to cancel it, so I return the launched Job as the caller's only handle.

Both callbacks run on the main dispatcher, and exactly one of them fires for a completed Result. If the caller cancels the Job before `execute` finishes, probably neither fires. An exception that `execute` throws instead of wrapping would escape to the scope, so that path still needs a look. Tests should set the Main dispatcher and check three things: success calls only `onSuccess` with the value, failure calls only `onError` with the same throwable, and cancelling the Job suppresses both callbacks.